The YouTube slider on the home screen sometimes shows the wrong thumbnail. After scrolling, a recycled row can first show the right image and then switch to one meant for an item that scrolled away. This happens because an older image load finishes late and overwrites the newer one. Each row should always show the thumbnail of the item it is currently bound to, however quickly the list is scrolled.

In HomeSliderYoutubeAdapter, the bind code starts a Glide load of the medium thumbnail with 8 px rounded corners. The result goes into an anonymous SimpleTarget<Drawable>, and its onResourceReady looks up ivItemHomeCoverImage and calls setImageDrawable. That target belongs to no view. When a holder is recycled and bound to a new item, Glide has nothing to cancel, so the earlier request keeps running and can land on the ImageView after the newer one. The row then ends up showing the wrong item's thumbnail.

The fix is to hand the ImageView itself to into(). Glide then keeps the request on the view, clears the previous request when a new one starts, and sets the drawable itself. I could instead keep the custom target and compare a tag against the item before setting the image. That repeats what Glide already does and still lets stale requests use bandwidth. The RequestOptions with RoundedCorners stays as it is. The click listener still reads the item bound at bind time. I will expand the comment to say why loading into the view matters. The Drawable, SimpleTarget and Transition imports then go unused and can be dropped. A test should bind a holder to one item and then quickly rebind it to another. It should check that the image view ends up with the second item's load and that the first request was cancelled. A Robolectric test with a mocked loader is probably the practical way to do this.